The story upload code names its values misleadingly. The string that comes back from the upload helpers is held in something called a "key" and is then passed to `createStory` as the media URL. The real storage key is a separate value. The upload helpers also call their path argument a URL. The names should say what each value actually is, with no change in behaviour.

In `MediaUploadViewModel`, each branch builds a `key` of the form `stories/<uuid>.<ext>`. The string returned by `uploadFileUri` or `uploadImageUri` is then stored in a local called `mediaKey`, and `mediaKey` is handed to `ApiClient.createStory` as `mediaURL`. Having both a `key` and a `mediaKey` suggests they are the same thing, which they are not. I'll rename the local to `mediaURL` so it matches the parameter it feeds. The progress lambda's `uploadProgress` also becomes `sent`, because it is a count measured against `total`, not a fraction. The existing comment's example of 50 of 200 showing 25% still fits. The percentage arithmetic, the blank-caption-to-null handling and the `mediaType` strings stay as they are.

The same confusion exists in the lower helpers, `uploadSend` and `imageUpload`. They take a `url` parameter that really carries the storage path and pass it straight through, so I'll rename it to `path` there. This is a pure rename. Since Kotlin allows named arguments, I still need to check every caller of these helpers for `url =` at the call site. No new test is needed. The existing behaviour should simply still pass: the uploaded value reaches `createStory` unchanged, and progress messages still show the same percentages.